The Retrofit 1 AccountApi can end a session but cannot start one. We need a way to sign in with a third-party provider's credentials and get back the signed-in user and token. Without it, provider logins have no endpoint to call.

AccountApi today is a Retrofit 1 interface that holds the Authorization header name and calls for ending a JWT session, plus some multipart and path-based calls. Nothing in it posts a provider's credentials to obtain a session, so a provider sign-in has nothing to call. The response type for that call already exists as UserSignInResponse. The new CreateUserApi returns the same type from createUser, so account creation and sign-in probably answer in the same shape.

I'm adding getSession, a synchronous POST to /api/login/{provider}/ with the provider name as a path parameter. The credentials travel as the raw body, typed as TypedOutput. That way the caller can send the form that Credentials#toQuery builds, and I don't need a @FormUrlEncoded field per provider. Unlike the Retrofit 2 interfaces, the call returns the response directly rather than a Call, which matches this interface's style. A test should check the path substitution, the form body and its content type, and what a failed login does, since there is no callback.